The navigation method handler, which bridges Dart calls to the foreground service, has accumulated clutter that makes it harder to read and easy to break. Several branches fetch the window manager and never use it. An idle-state local only aliases the empty overlay state. Case-local variables are named mode1, mode2 and mode3. The service action names are typed as raw strings, so a typo would go unnoticed. I want it tidied with no change in behaviour. Every method should send the same intents, extras and results as today. The overlay listeners' redundant casts should go too.

Today onMethodCall starts by setting a local idleState to OverlayStates.EMPTY. Its only use is in the "stop" branch, where overlayState is reset before STOP is sent. It also declares a WindowManager wm. The branches "openOverlaySettings", "hasOverlayPermission", "showOverlay" and "minimize" assign wm from getSystemService(WINDOW_SERVICE) and never read it. That is dead work, and it suggests to a reader that the window manager matters to these calls when only Settings.canDrawOverlays and startService do. These fetches, the wm declaration, and the Context and WindowManager imports that exist only for them can all go. "stop" can assign OverlayStates.EMPTY directly, and idleState can go with it.

The mode variables are numbered because of how scoping looks. But "start", "showOverlay" and "minimize" each already sit in their own braced case block, so a plain local called mode in each one does not clash. The defaulting stays the same: a null argument becomes "expanded", and the value goes out under the "mode" extra.

The bigger risk is the action strings. The handler writes "ir.vellania.nav.SHOW_OVERLAY", HIDE_OVERLAY, STOP and UPDATE as literals, and the service probably matches on the same text somewhere else. If one side drifts, the intent is silently ignored. I'd rather have NavForegroundService own the names as constants and have the handler refer to them. Moving the strings into a separate shared class is possible, but the service is the receiver and already the natural home. I need to make sure each constant holds exactly the string the handler sends today. The service's own matching should also still be checked against the same values, or the overlay will quietly stop responding. I'll leave the START literal alone for now. It goes through startForegroundService on O and above, and touching it is not needed for this cleanup.

The same spirit applies in the overlay listeners. BubbleTouchListener and BubbleLongClickListener cast controller.layoutParams, rootView, pendingAction, windowManager and service to the types those fields probably already have. Dropping the casts lets the NavForegroundService import go from both files. In the touch listener I'll rename the params local from wm to params, since it holds layout params and not a window manager. I'll also stop fetching the window manager into an unused local in the ACTION_UP branch. This only compiles if BubbleController declares those fields with the concrete types, so that needs a look, and it may have to change alongside.

Edge cases to keep as they are: with no activity, the handler still answers with the "no_activity" error before reaching any branch. "showOverlay" still answers false, and sends nothing, when overlay permission is missing. "minimize" still moves the task to the back whether or not the overlay could be shown. "update" still sends nothing when the raw map is null, but still answers success. The ordering in "stop" matters: the snapshot must be reset before the STOP intent goes out, so the service reads the empty state.

A test should pin down the wire behaviour that this tidy-up must not change. For each method it should check the action string and the "mode" extra on the intent sent, including the "expanded" default when mode is null. It should check that overlayState equals OverlayStates.EMPTY by the time "stop" sends its intent. It should also check the results: true or false for the permission-dependent calls, and the error for a missing activity. A check that each service constant still equals the string the service handles would catch drift.